Two dashboard entry points have no test coverage when they appear away from the home dashboard. On the amenities tab, tapping the title of the special-offers widget should open the offers screen. On the profile tab, an invitation should open its bottom sheet, and that sheet's open-door action should lead to the visitor's door screen. Nothing verifies either flow off home, so a broken widget title or door action on those tabs could ship unnoticed. We want screen-level tests that walk both paths and check that each one lands on the right destination.

The profile dashboard test already seeds a scheduled invitation inline. It builds an ISO offset timestamp for tomorrow at 10:00 UTC and adds invitation 901, titled "Visit", running to 11:00. The invitation has a single guest, Ada Lovelace, with SCHEDULED status. The test then reuses that `from` string for an access reservation. The new test needs the same invitation so the profile tab shows something to tap. I'd rather not copy that map a second time, so I'll pull it into a private `visit()` helper that adds the invitation and returns its start. The existing test keeps using the returned `from` for its reservation, and the new test simply ignores it.

The new test signs in and launches, then switches to the amenities tab. That tab holds several rows, and a plain text tap could hit the wrong view. So I'll find the title by `row("SPECIAL_OFFERS")` and take the first match whose id is `R.id.widgetTitle`. The test then asserts that the nav controller's current destination is 54, the offers screen.

Next I pop the back stack, settle, and switch to the profile tab. I call `row("INVITATIONS")` to make sure the invitations widget is on screen. Tapping "Visit" opens the invitation's bottom sheet. From there I tap the string behind `R.string.invitationOpenDoor`, and the test expects destination 25.

The destination ids 54 and 25 are raw numbers, which matches how other tests here compare destination ids. I still need to confirm them against the nav graph. Popping back to the amenities tab before changing tabs avoids stacking screens, and it keeps the second check independent of the first.

Timing matters in a couple of places. The invitation is dated tomorrow in UTC, so it should still count as upcoming whatever the local time is. Whether the invitations widget filters by guest status is something I'd need to check, though the existing test already relies on SCHEDULED being shown.

The test should pin down the two resulting destinations and nothing about how the sheets look. If the door action needs a backend call first, the fake backend has to answer it. That still needs a look when I run it.